In the individual dashboard's profile observer, the variable holding the fetched UserInfo is named userManager, which misleads readers into thinking it is a manager object. It should be named for what it is. This is part of a wider readability cleanup, with no change in behaviour.

When the profile response arrives, the observer refreshes the UI. It then reads the stored user from the view model's shared preferences into a local called userManager. If the status equals the Disabled or Deleted value, it clears data and shows the login alert with that status. The value is a UserInfo, not any kind of manager. The name suggests a service or helper, and that misleads anyone checking the status logic. Renaming it to userInfo matches its type and its getter, getUserInfo.

This is purely a rename inside one anonymous observer. It keeps the local scope, and the condition, the clearData call and the setLoginAlertDialog argument stay the same. No other references exist outside this block. Behaviour does not change, so no new test is needed. Existing coverage of the Disabled and Deleted paths should still pass, and the code only needs to compile. Related cleanups elsewhere, such as named Snackbar durations, are separate edits in other files.